The Robolectric UI tests press buttons, checkboxes and switches by calling performClick directly, so they skip what a real user's tap goes through. That can let a test pass even when a tap would do nothing on a device. The tests should drive these views the way a user actually taps them.

Right now SettlementActivityTest gets btn_next and calls performClick on it. It then waits with awaitMain until the activity is finishing. The other activity tests do the same for their buttons, checkboxes and switches. performClick calls the click listener directly. A view that a real user could not tap, for example because it is hidden or not clickable, would probably still fire, so the tests prove less than they seem to. I want one shared tap extension on View in the jp.elrirel.wallet test package, next to awaitMain, that goes through a user-like interaction. Each call site then just swaps performClick for tap.

Patching each test separately would copy the same logic many times, so one helper is the better choice. The awaitMain calls that wait for isEnabled stay where they are, and tap runs on the view they return. In SettlementActivityTest, tapping btn_next must still make the activity finish and store the agreement. The existing assertions already check that, so I don't need new ones.